The storage and shortcut code gets its Kotlin runtime helpers from packages with unclear short names (be, ae, qd) and calls methods like `Intrinsics.i`. It should use the standard Kotlin runtime classes, so it builds against the normal stdlib and its null checks are easy to read.

Right now `BaseStorage` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `be`. `findFile` and `deleteFile` guard their `name` argument with `Intrinsics.i(name, "name")`. `findFile` then compares names with `Intrinsics.areEqual`. From the call sites, `i` works as a parameter null check and `h` works as an expression-value null check. The class names match the real `kotlin.jvm.internal` ones, so I point the imports there. I replace `i` with `checkNotNullParameter` and `h` with `checkNotNullExpressionValue`. `areEqual` already has the right name and needs no change.

This is not worth doing in `BaseStorage` alone. The same renaming has to cover `CacheStorage`, `FilesStorage`, `ExternalDownloads`, `DefaultFileFactory`, `ShortcutPublisher`, `DefaultIntentFactory`, `MusicQueue` and the loan code. That includes the `Function1`/`Function2` and `CollectionsKt` imports. Other unclear packages such as `i1` and `z0` are a separate matter, and I leave them alone. I keep the message strings as they are, so an exception still names the same parameter, for example "name". A test should check that passing null to `findFile` or `deleteFile` throws an NPE that names `name`. It should also check that `findFile` still matches only the exact file name.